The theme object's dimension and typography accessors are being renamed from fsDimens and fsTypography to FSDimens and FSTypography. Composables across the app still reach for the old lowercase names. Affected places include the "perfect your stay" section and its action rows, the nav item row, search filter chips, section headers, the success and empty-state screens, and voyage details. Every call site needs to use the new names so the project compiles. Spacing, icon sizes and text styles must stay exactly as they are today.

Right now, PerfectYourStaySection and StayActionRow read their layout values through FSTheme.fsDimens.layout. That covers the title bottom padding, row vertical padding, icon end padding and icon size. Their text styles come from FSTheme.fsTypography, namely sectionTitle and rowLabel. Colours come from FSTheme.customColorsPalette, and that accessor is not part of this rename. The task is a mechanical update of each reference to FSTheme.FSDimens and FSTheme.FSTypography. Everything after the accessor stays the same, for example .layout.iconSize or .sectionTitle.

The theme is being aligned on the new capitalised names, so I am updating the callers rather than adding lowercase aliases next to them. Keeping both spellings would only leave two ways to reach the same values. I am only touching the accessor name. Modifier order and the hardcoded 16.dp end padding on the label stay as they are. Behaviour such as the divider framing and the clickable row is also unchanged, so the rendered output should be identical.

The same substitution has to happen everywhere else that uses the old names. That includes NavItemRow, SearchFilterItem and SearchFilterItemContainer, SectionHeader, SuccessScreenContent, EmptyStateContent, VoyageDetailsPageContent and DetailRow, and probably more files. A project-wide search for fsDimens and fsTypography is the reliable check that nothing is missed, and a successful build confirms it. Existing screenshot or UI tests should pass unchanged. If there are none, a snapshot of one of these composables would show that padding and typography did not shift.